The uncommitted-bills list adapter no longer lines up with the screen that hosts it. Its calls into the activity when a checkbox is ticked or cleared, and the names the activity uses to load, clear and read selections, do not match what the rest of the reimbursement screens now use. The adapter and the activity should agree again. Selecting or deselecting a bill should still update the running total, and clearing one bill should still untick "select all". This keeps the screen building and behaving as before.

Today the adapter exposes `setBills`, `clearBills` and a static `getCheckedStates` that returns the shared `checkedStates` map. In each row's checkbox click handler it calls `activity.onItemUnchecked()` when a box is cleared and `activity.onSelectionChanged()` after either toggle. The activity side probably now speaks in terms of unticking the select-all box and recalculating the total. So I am renaming the adapter's surface to `setData`, `reset` and `getSelectedMap`, and pointing the callbacks at `uncheckSelectAll` and `calculateTotal`.

I am renaming rather than adding thin aliases. Keeping both names would leave two ways to reach the same static map and invite drift. The logic itself stays identical. `setData` still ignores a null list and clones a non-null one before reinitialising states and notifying. `initCheckedStates` still marks every index false. `getView` still reads the checkbox state from the map by position. The click handler still updates `checkedStates`, calls `setCheckedStates`, and adjusts `selectedCount`.

Because `getSelectedMap` is static and shared, every caller of the old accessor has to move with it, including whatever the activity uses for select-all and for collecting checked bills on submit. I still need to look for those callers. The same goes for the activity methods the adapter now calls: they must exist on the activity type the adapter holds. A test should pin down three things. Unticking a row calls `uncheckSelectAll` and then `calculateTotal`, and decrements `selectedCount`. Ticking a row only recalculates and increments the count. `setData(null)` leaves the current items alone, while `reset` empties them.